On the renew existing pack screen, the customer's current packs are fetched and logged but never appear on screen. The pack list stays empty. The screen should list each current pack with its name and amount, for example "Family Pack 295.00", so the agent can see what is being renewed.

Right now renew_existing_pack builds CURRENTPACK in the background task and logs it. Then it loops over the entries. The RecyclerView in the layout is never looked up, given a layout manager, or given an adapter, so nothing is drawn. The recyclerView and renewal_adapter fields probably exist already but sit unused. The fix is to find renew_pack_list in onCreate and give it a LinearLayoutManager. A RecyclerView with no layout manager lays out no children, so this step is needed. Then, once CURRENTPACK is filled in the post-execute path, I build a pack_renewal_adapter over it and attach it. I attach there, after the data exists, instead of in onCreate with an empty list, so I don't have to track later updates. I still need to check that the adapter binds tv_pack_name and tv_pack_amt.

The test should wait for first_renew to become visible and force a layout pass. It should then check that the first child row reads "Family Pack 295.00" from the name and amount views. The single-box case still needs more_stb_count to stay gone.